Ordering an item whose name has characters not allowed in a resource id, such as "/xm order a+b", fails with an error instead of the normal "[XM Store] Item ya Block nahi mila" reply. Such names should be refused like any other unknown item, with nothing delivered.

Right now the item lookup in DeliveryManager builds ids with class_2960.method_60655, once with the "talrebex" namespace and once with "minecraft", passing the raw query. That factory probably throws when the path has characters an id can't hold, such as '+'. The exception then leaves the lookup, so the user never gets our not-found message. I'll switch both places to class_2960.method_12829 on the joined "namespace:query" string. It probably returns null instead of throwing when the text is not a valid id, so I add a null check before the class_7923.field_41178 containment test. An invalid query then falls through each step and ends at the normal not-found path.

A query that already has a colon, like "minecraft:stone", becomes an invalid id once the prefix is added. It will just fail these two steps, which is fine if step 2 handles it. Step 2 still needs a look for the same kind of throwing call. The test should order "a+b" and check for "Item ya Block nahi mila: a+b", with no Delivery Boy appearing.